The REST helper hands the username and password to whatever host, port or realm challenges for them. That includes a different server reached through a redirect. We want the credentials offered only to the server named in the request URL, for GET, HEAD and the body-sending requests alike.

Also, request bodies are always encoded as ISO-8859-1, even when a character set is passed in. Non-Latin-1 text reaches the server garbled. Bodies should use the given character set, and keep today's ISO-8859-1 behaviour when none is given.

Each request method in RestUtilHD builds a DefaultHttpClient through HttpsHD.getNewHttpClient(charSet, proxy) and then registers credentials under AuthScope.ANY. The provider therefore answers any challenge, whichever host sent it. The fix is to scope the credentials to the request's own URI. I build an AuthScope from request.getURI().getHost() and getPort(). This happens after the request object exists, so the URI is already parsed. I apply the same expression in the GET, HEAD and body-sending methods so they behave the same way.

There is an edge case. When the URL has no explicit port, getPort() returns -1. AuthScope probably treats that as any port on the named host, which is acceptable, but I want a test to confirm it. If the host cannot be parsed, the scope probably widens to any host again, so malformed URLs deserve a look. A redirect to another host will no longer receive the credentials. That is the point of the change, but callers that rely on cross-host redirects will see 401s.

For the body, the method currently calls the single-argument StringEntity constructor. That always encodes as ISO-8859-1 and ignores charSet, which only reaches HttpsHD. Passing charSet as the second argument fixes this. With a null charSet, StringEntity probably falls back to ISO-8859-1, which keeps current behaviour. Both constructors throw UnsupportedEncodingException, so the method signature probably needs no change. I will still check what an unknown charset name does. I also update the comments to describe the new behaviour.

Tests should pin down four things. A UTF-8 body with non-Latin-1 characters must be sent as UTF-8 bytes. A null charSet must still produce ISO-8859-1. The credentials provider must return credentials for the request's host. It must return null for a different host.